The DAO queries that build an IN clause get their "?" placeholders from an opaque helper, b_2.w0, imported from a gson internal package. That makes the SQL-building code hard to read and ties the data layer to an unrelated library's internals. The queries should use a clearly named, well-understood way to append the placeholders.

In StationDaoImpl, two queries build a variable-length IN list. They take codes.size() into _inputSize and then call b_2.w0(_stringBuilder, _inputSize), and the nearby comments describe that call as appending one "?" per code. The name says nothing about what it does, and the import reaches into com.google.gson.internal, which has nothing to do with SQL. Room already provides androidx.room.util.StringUtil.appendPlaceholders with the (StringBuilder, count) signature, so I can call it at both sites and drop the gson import. Since the count and binding logic stay the same, the generated SQL should be identical. It is still worth confirming that the helper emits the same comma-separated "?" list Room expects.

The same helper appears in UnnumberedOrderDao, OrderDaoImpl and FavoritesDaoImpl. Other b_2 helpers also appear elsewhere: a list of one proxy, the context from a holder's itemView, getString on Application, and the index-overflow throw. I'm replacing all of these with their plain equivalents in the same pass. Tests should check that the bound-argument count still matches the placeholder count, for one code and for several codes.